In KeywordsFileManager, getKeywordsDir, ensureKeywords and the keyword update path each store a value in a local variable that is used exactly once on the next line. This adds noise without aiding readability. Tighten these spots while keeping behaviour exactly the same.

Today getKeywordsDir builds the path string into keywordsPath and then wraps it in a File. ensureKeywords opens "keywords.zip" from assets into keywordsZip before handing it to extractKeywordsZip. The update path opens a FileInputStream on the downloaded file into inputStream and passes it on the same way. None of these locals is reused, so I can inline each expression at its only use. Evaluation order stays the same: the stream is still opened inside the same try block, just before extraction. An IOException from assets.open or from the FileInputStream constructor is still caught and rethrown as IllegalStateException with the original cause.

I am deliberately not restructuring anything else, such as adding try-with-resources. That would change how streams are closed and would depend on whether extractKeywordsZip already closes its input, which I would have to check first. It belongs in a separate change. Existing tests for extraction and update should pass unchanged. The cases worth keeping covered are a missing asset and a missing download file, which should both still end in IllegalStateException.